The adapters and activities still cast every findViewById result explicitly, e.g. (TextView) or (RadioButton), although the generic findViewById already returns the right type. The casts add noise and lint warnings. The wanted outcome is cleaner view lookups with no change in behavior.

In ProviderCountAdapter's getView, when pm is non-null, I look up tvPrice, tvProfessionCount and radio1 on convertView, and each lookup is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I am dropping them so the declared types TextView and RadioButton drive the inference. I am keeping everything else the same: the MessageFormat text, the null-pm path that returns the view unbound, and the code that sets the checked state on both branches.

This is a mechanical cleanup. It does not guard against a missing view, so a null priceView or countView would still fail the same way as before. The same redundant casts appear in DialogListAdapter and EditOrderActivity, so I am cleaning them up there as well. Other files probably still need a look. No test changes behavior. A build that compiles and an existing adapter render check should be enough.